The timescale model used for Gantt-style report rendering still relies on the older internal date, list, disposal, string and type-cast helpers. The rest of the rendering and scheduling code is moving to a consolidated set of runtime and collection helpers and to the public exception types. Until this class follows, it will no longer compile against its neighbours. It must move over without changing behaviour. Week alignment, default start time, tier rounding, minimum label width, preset tiers and the computed base width must all come out exactly as before.

Today TimescaleModel works on DateTicks values throughout. alignDate snaps a date back to the project's week start day when the primary tier unit is 2 with a count of 7. It then replaces the time of day with the project's default start time. For tier units 4, 5, 6, 7 and 8 it rounds to the tier start. Each step writes back into the same instance through Clone/CloneTo. The class also builds tier lists with the old generic List, and it disposes the tier iterator in a finally block through BitOps.isInstance and Disposable. It throws the old-package NotImplementedException with StringHelper.concat for unknown preset ids, and it converts the minimum width to an int with BitOps.castToInt.

I need to do this now because the surrounding classes have already moved. TimescaleGridBuilder, GanttChartBars and ResourceWorkUpdater now import DateTimeValue, ItemList, TypeUtil, ClosableIterator and StringUtil from the runtime and collections packages, and they take NotImplementedException and InvalidOperationException from com.aspose.tasks.exceptions. TimescaleGridBuilder already declares layoutTicks in terms of DateTimeValue. The model it reads tiers and dates from has to speak the same types.

I'll make a direct one-to-one substitution rather than add an adapter that converts between old and new date and list types at the class boundary. An adapter would keep the old helpers alive and add copying on every call. The new types offer the same operations under new names: copy and copyTo instead of Clone and CloneTo, addItem and getItem on ItemList, dispose on ClosableIterator, and TypeUtil.toInt. MathHelper still lives in the old Exceptions package, so that import stays. Only the call changes, from absInt to abs. The project accessor for the default start time becomes getDateValue, and the time-of-day value is copied with copy.

The delicate part is value semantics in alignDate. The method mutates its argument by writing results back into it, and it passes a copy into roundToTierStart, as computeMinWidth does into TaskDateFormatter.format. I need to keep every copy where the old code cloned, so that callees never alias the caller's date. I also keep the week shift itself: subtract the absolute difference between the day of week and the week start day minus one. The odd second argument 13 to the int conversion is unclear, so I pass it through to TypeUtil.toInt unchanged. The dispose guard in the finally block must still tolerate iterators that are not closable.

Other code has to line up as well, and it probably needs a look. roundToTierStart and TaskDateFormatter.format must accept DateTimeValue. The project needs getDateValue. Whatever assigns tierList or calls buildTiers and createPresetTiers must expect ItemList, and TimescaleStyleHolder access through getTierList should keep working with getItem and getCount. The grid builder already relies on those.

A test should pin down a few behaviours. With a weekly tier of count 7, a date that is not on the week start snaps back to the configured start day at the default start time. For units 4 through 8 the date rounds to the tier start. The caller's date passed to the formatter is not disturbed. Preset ids 1 through 8 yield their tiers, and any other id throws NotImplementedException, now of the public exception type. The base width for non-usage views should equal the old computed value for a known font and scale.